On the payment screen, two things go wrong. When re-login fails, the loading dialog stays on screen behind the "获取用户信息失败,请重新登录" message. Typing an invalid amount can crash the app while the previous value is put back in the amount field. Both should behave cleanly.

In the handler, case 108 (re-login failed) only shows a snackbar on edt_inputMoney. Other paths, such as the one that calls finish(), end the flow. This one leaves the progress dialog running, so the user sees a spinner that never goes away over the error. I need to call dismissDialog() before the snackbar, matching what the other failure paths probably do. It's worth checking that dismissDialog() does nothing harmful when no dialog is showing.

In the amount watcher, when the input is rejected, the code restores beforeS into edt_inputMoney and then calls setSelection(beforeflag.length() - 1). beforeflag and beforeS are different strings, so that index can be past the end of the restored text, and setSelection then throws. Clamping it with Math.min against beforeS.length() keeps the cursor where it was meant to be whenever that position exists. I'm not sure beforeflag can ever be empty; if it can, the index would be -1, which the clamp doesn't cover, so that's worth a check. A test should enter input where beforeflag is longer than beforeS and check there's no crash and the cursor ends up at the end.